When a player picks Tài in one round and picks it again in a later round, the keypad digits no longer reach that side's bet amount. Each new round should start with neither side selected, so re-choosing a side works exactly as it did the first time.

resetBets sets selectedSide back to sideNone at the start of a round, but it never touches the selected state of the taiBet and xiuBet widgets. So the panel believes no side is chosen while the widget that was chosen last round still shows itself as selected. Clicking that side again probably acts as a toggle and deselects it instead of selecting it, and keypad input then has no target. The fix is to clear both widgets with setSelected(false) inside resetBets, so the round reset covers both the panel's flag and the widgets' state. Clearing the flag alone leaves them out of step.

Both sides have to be cleared unconditionally, whether or not they are touchable. The display-text branches that follow stay as they are. A test should choose Tài, switch bet mode through the overlay's ToggleBetModeListener, move to a later round, choose Tài again, press 2 and 000, and check that the amount label reads "2.000".